The clock-check methods in ThetaActivity (reportClockDrift, reportClockStall, reportClockSkew) can print the wrong message. Each one checks for "less than" and for "equal" against two separate clock reads, so the reported branch can disagree with any single moment in time, such as skipping "stood still" after a tick. Each method should compare one later reading against the baseline, so the output is always consistent.

Right now each method stores baseline from System.currentTimeMillis() and then calls currentTimeMillis() again in the less-than test and yet again in the equality test. That makes three reads. If the clock ticks between the second and third read, a value that equalled baseline at the first comparison is compared again with a newer value, so "Time stood still!" can be skipped and the forward message prints instead. The branches are not comparing the same moment. The fix is to take one reading into a local now right after baseline and use it in both comparisons. Then exactly one of less-than, equal or greater holds for a single value. I could restructure the chain around a subtraction or Long.compare, but a cached local keeps the three messages and the branch order exactly as they are.

The comment above reportClockStall describes "later reads of 7000 and 7000". That no longer matches the code and should talk about one later read of 7000. The same repeated-read pattern sits in several other classes, and their comments mention two or three reads, so they probably need the same edit. A test should stub the clock to return a baseline followed by one value and check each of the three messages: lower prints time travelling, equal prints stood still, higher prints forward. It should also confirm the clock is read only twice.